Several Robolectric test classes each carry their own copy of the same steps for driving an action sheet: click a view, idle the main looper, find the latest dialog's content, and click a button by index. UserInfoTest and AuthTest each have a private helper for this, and some tests, such as the avatar test and MessageTest's image test, repeat the steps inline. One shared helper should do this for every test, so the logic lives in one place and new tests can use it without copying it again.

Right now UserInfoTest has a private static sheet(Activity, int row, int button). It clicks the row, idles the main looper, takes ShadowDialog.getLatestDialog()'s android.R.id.content, and clicks the indexed child of its first child. Yet the avatar test in the same class spells those four steps out inline instead of calling it. AuthTest has a near-identical private helper typed to AuthActivity. Its slot-picking code, which clicks 从手机相册选择, also repeats the steps inline. MessageTest does the same inline for the image button. The sheet layout is one implementation, so the helper and the inline copies will drift apart if the sheet ever changes.

All these classes already extend StandInTest, which holds shared helpers like loadMoreFailingOnce. So I'll move a single protected static sheet(Activity, int view, int button) there, taking a plain Activity so AuthActivity, UserInfoActivity and ChatActivity all fit. StandInTest then needs imports for Activity, ViewGroup and ShadowDialog; it already imports Looper. The body stays exactly the same, so behaviour does not change. Button indices stay as comments at the call sites, because the labels differ (相册 versus 从手机相册选择).

In UserInfoTest I'll delete the private copy and replace the avatar test's inline steps with sheet(activity, R.id.avatar_layout, 1). That leaves Looper, ViewGroup and ShadowDialog unused there, so those imports go. I still need to check that other call sites there compile against the inherited version. AuthTest and MessageTest get the same treatment, and their imports need the same check. No new test is needed. The existing photo and avatar tests, if they still pass, show that the shared helper clicks the same button as before.